The consultation list shows the 采纳 (accept answer) button on every row, including questions nobody has answered yet and ones whose answer is already accepted. Pressing it there makes no sense. The button should appear only on answered rows that are not yet accepted, and it should disappear once the user accepts.

Right now ConsultationAdapter.onBindViewHolder only attaches a click listener to R.id.button1 that calls ConsultationFragment.Adopt with the entity id. It never touches the button's visibility, so the button shows on every row. The cause is that ConsultationEntity carries nothing the adapter could decide from. So I'm adding a status field and an answerList to the entity. I'm assuming "1" means accepted, since the test already waits for the thread's status to become "1" after the click. The adapter then sets the button VISIBLE only when answerList is non-null and non-empty and the status is not "1", and GONE otherwise. Rows get recycled, so the visibility has to be set on every bind, not only in one branch.

In InquiryTest, the second consultation has no answer, so its button should be GONE from the start. After I click accept on the first row and the server status turns "1", that row's button should go GONE too. That only happens if the list reloads after Adopt. I probably need to check that the refresh happens, so I'll await the visibility change rather than assert it straight away. I'll also update the adapter's class comment to say when 采纳 is shown.